Several Robolectric test classes each carry their own private copies of the same helpers: row lookup in a RecyclerView, reading a TextView's text, click-and-idle, and counting database rows. These copies have drifted, and the row-count helpers even take different arguments. The wanted outcome is one shared set that every test uses, so the suites stay consistent and new tests stay short.

LoadingDataTest keeps a private static filas(tabla, where). It opens a readable database through Database and RuntimeEnvironment, runs "select count(*) from tabla where where" with no bound arguments, and returns the count. The shared base ConDatos is gaining a protected filas(tabla, where, valores...) with the same query shape, but with ? placeholders bound from the varargs. That makes the private copy redundant, so I drop it along with the Cursor, SQLiteDatabase, Database and RuntimeEnvironment imports that only it used.

Calls here pass just a table and a literal where clause. Those should resolve to the inherited method with an empty varargs array, which rawQuery probably accepts as no arguments. A test should confirm the loading checks still count the expected rows in each of the TABLAS. The base version also does not close the database it opens, just as the private copy did not, so nothing there changes. Other test classes get the same cleanup. EjercitoCreateTest moves to the table-and-where form, and UnitsJobsTest drops its fila, texto and tocar copies in favour of the ones in ConDatos.